The lights setup screen overrides and calls framework methods under short names like `a(...)` and `j()`. That makes it hard to read and easy to break. It should use the standard fragment lifecycle and accessor names, as the other fragments now being cleaned up do.

Today this fragment inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its click handler passes `j()` into `AppUtils.forwardToMain` to reach either the lights wizard or the group rename screen. From the signature, `a` is clearly the view-creation callback and `j()` returns the host activity, but neither name says so. The same pattern shows up across the sibling fragments, which are being moved to `onCreateView`, `onResume`, `onPause`, `getActivity()` and `getContext()`. So I'm making this file match rather than leaving one fragment behind.

The rename needs care. It only works if `StatusFragment2` (and the base it sits on) actually expose `onCreateView` and `getActivity()` under those names, so that class still needs a look. Otherwise `@Override` will fail to compile. The inflate call, the comment about missing views and both navigation targets keep their behaviour. A quick check is to open this screen and tap each button, confirming that both still navigate.